In `queryContents` in `ContentListActivity`, the local `Cursor` for the main content query is named `contents`. That name suggests a collection of content items, and it sits next to `results`, which really is the list of `ContentVO`, and `sectionCursor`, which is clearly a cursor. Readers of the query, retry, row-mapping and cleanup code can easily mix up the raw cursor with the resulting list. The wanted outcome is a name that says plainly it is a cursor and matches `sectionCursor`. Behaviour stays exactly the same: the same queries, the same retry, the same mapping and the same closing of resources.

Right now `queryContents` declares `Cursor contents = null` beside `List<ContentVO> results` and later a `Cursor sectionCursor`. The main query result goes into `contents`. If the first query throws, the catch block closes it and reopens the database through `DatabaseManager.create(this).openDatabase()`. Then it runs `rawQuery` again into the same variable. After the section cursor is closed, it walks `contents` from `moveToFirst` through `moveToNext`. It copies columns 0 to 4 into `ContentVO` objects, and the outer `finally` closes it. The name `contents` reads like data, not like a handle that has to be closed, and that is what makes the close and reassign steps harder to follow than they need to be.

I'm renaming it `contentCursor`. That sits next to `sectionCursor` and keeps the two separate from `results`. Another choice the code hints at is splitting the mapping into a helper that takes a cursor. That would remove the repeated mapping block for the first row and the loop rows. But it changes structure rather than clarity. The request is only about naming, so I keep the rename to the one local and change nothing else.

Every use has to change together. That means the declaration, the first `rawQuery` assignment, the null check, close and null-out in the retry path, the reassignment in the retry, the `getCount()` and `moveToFirst()` guard, all ten getter calls across the two mapping blocks, `moveToNext()`, and the null check and close in `finally`. Missing any one of them would fail to compile, so the compiler catches partial edits. The variable is local to the method, so nothing outside `queryContents` needs to change.

There are edge cases to keep in mind so the behaviour stays identical. When the retry fails, `Toast` and `finish()` are called. The variable must still be nullable and reassignable so that the `finally` block closes whichever cursor is live. The retry path reassigns only the content cursor, not `sectionCursor`, and that stays as it is. The column-order assumption in the comment also stays unchanged. I'll check that no other local or field in the class already uses `contentCursor`, so the new name doesn't shadow or clash with anything.

Tests shouldn't need new assertions, since nothing observable changes. Any existing coverage of `queryContents` should still show the same behaviour. A populated table should come back as a list in id order with the fields mapped from columns 0 to 4. An empty result should come back as an empty list. Cursors and the database should be closed on both success and failure paths. A build plus a run of the content list screen with and without a search keyword should be enough to confirm it.